The stored list of third parties the user has agreed to authorize can pick up duplicate entries when agreement is recorded more than once for the same id. Revoking removes only one copy, so a revoked party can still appear authorized. Each id should appear at most once, and revoking should clear it completely.

In HouseMemberManager, the method that updates the agreed third-party list loads resultList, or starts an empty one from CommonUtils2.newEmptyArrayList. On agreement it appends thirdId unconditionally, and on refusal it calls resultList.remove(thirdId), which drops only the first match. It then writes the list back under "third_auth_agree_list_key", storing an empty string when the list is empty. Agreeing twice for the same id therefore saves it twice, and one later revoke still leaves a copy, so any membership check probably still treats the party as agreed.

I make the add step skip ids that are already present. Because lists saved before this fix may already hold duplicates, a contains check alone is not enough. The revoke step has to clear every copy, so I use removeAll with Collections.singletonList(thirdId), which needs the java.util.Collections import. A Set would express the intent better, but the list is serialized with FastJsonUtils2, and switching types would risk changing what is stored. A test should check that agreeing twice stores the id once, and that revoking a list seeded with duplicates removes them all and saves "" once nothing is left.